The contact-form tracking factory that builds DefaultEmailFormContactFlowTracker still depends on the old provider abstraction, `unnamed.DaggerProvider`. It also imports MobileEventTracker from its former package, `de.fenvomex.android.tracking.frontend`. Sibling factories for the VIP, home feed and SRP ad trackers, plus the typed counterpart of this factory, are moving to the standard `javax.inject.Provider` and to MobileEventTracker in `de.fenvomex.android.app.tracking2.frontend`. This factory has to move with them, or it stops lining up with the rest of the tracking code. The public `create` entry point keeps its name and the order of its five providers.

Right now this factory implements `DaggerProvider`. It holds five `DaggerProvider` fields: tracker factory, collector factory, contact-form item mapper, mobile event tracker, and survey action use case. The private constructor and the static `create` take them in that order. The class comment says each provider is read once per `get()` call, so whether an object is shared depends on how its provider was bound. It also imports MobileEventTracker from `de.fenvomex.android.tracking.frontend`. The related factories are switching to `javax.inject.Provider` and to the `app.tracking2.frontend` package for MobileEventTracker. This class is left on the old type and the old package. It will stop matching whoever calls `create`, which now hands over `javax.inject.Provider` instances.

The fix is the same swap the siblings get. I replace `unnamed.DaggerProvider` with `javax.inject.Provider` in the implements clause, the five field types, the constructor and `create`. I also point the MobileEventTracker import at the new package. One alternative is to keep `DaggerProvider` and adapt at the call sites, but that leaves two provider types in the tracking code. The typed counterpart uses generic `Provider<T>` parameters. This one stays on the raw type, like the VIP, home feed and SRP factories, so its shape doesn't change beyond the type name. Parameter order matters. The comment says the argument order must match the order `newInstance` passes to the tracker constructor, so I keep the order exactly as it is.

There is an edge case with the raw `Provider` type. `get()` returns `Object`, so any casts in the unseen `get()`/`newInstance` body still need checking. I also need to confirm that the `import` of MobileEventTracker still resolves. That means checking that the class really exists under `app.tracking2.frontend`, and that nothing in this file refers to the old package name any other way. Whatever component code calls `DefaultEmailFormContactFlowTracker_Factory.create` probably has to pass `javax.inject.Provider` now, so those callers need a look.

A test should build the factory through `create` with five simple `Provider` stubs and call `get()`. It should check that a DefaultEmailFormContactFlowTracker comes back. It should also check that each provider is consulted on every `get()` call rather than cached, which keeps the scoping behaviour the comment describes. Compiling the module is the main check that the MobileEventTracker package move and the provider type line up.